The latest-photo lookup in UserLatestPicHelper builds its background chain on a separate reactive wrapper, while its steps (the permission check, the photo query and the mapper) are written against RxJava. The lookup should run on RxJava's own Observable, so the whole chain uses one reactive library and the types of its steps line up.

Today the helper starts from RxObservable.fromArray with a single validTimeInMill and moves to the background executor through an ExecutorScheduler. It then maps through WeatherPermissionCheck, LatestPhotoQuery and LatestPhotoMapper. WeatherPermissionCheck implements io.reactivex.functions.Function, and it is being narrowed from Object to Boolean output. So the cleanest fix is to start the chain from io.reactivex.Observable. Bending the steps to fit the wrapper would go the other way from where the code is already heading. The change in this file is just the import and the fromArray call. The operators, the scheduler and the order of the steps stay as they are.

Several things still need a look. LatestPhotoQuery must accept the Boolean that the permission check now emits. The reactive.Observer2 used at subscribe has to work with an RxJava Observable, which I should confirm rather than assume. The ExecutorScheduler import should also resolve to the RxJava one. A test should check two things. With a null context the chain should fail with an RxCustomException of code -2. With a valid context the latest photo should arrive through the observer after the work runs on the background executor.